CymeVio's JSON field annotations come from an import, g.j.a.o, whose name is unclear, so it is hard to tell what maps the JSON keys to the properties. It should use Moshi's standard Json annotation, as other DTOs in the project do, so the wire names are easy to read and maintain.

CymeVio is a Parcelable, Serializable data class. Its constructor properties gender, age, profileColor, wakeTime and sleepTime each carry @o(name = "...") with that property's wire name. Across the DTO code the same annotation turns up in three forms: as g.j.a.o, as g.j.a.Json, and as "g.j.a.o as Json". I could use the alias form here, but that would still hide where the annotation comes from. Importing com.squareup.moshi.Json directly makes it plain that this is Moshi's name mapping, and I will do the same in the sibling DTOs, enums and Java responses.

The name values, their placement on the constructor parameters, and the Parcelable and Serializable code all stay as they are. Only the annotation's source changes. I still need to confirm that the Moshi artifact is a real dependency of the module and that the adapter setup recognizes com.squareup.moshi.Json. A test should parse a payload with these five keys into CymeVio and check every field, including a null gender and a null age.